The chat detail screen's click handling still relies on callback classes nested inside the chat detail actions and presenter classes. It also relies on the old names of the two-button confirm dialog helper and of the analytics event logger. Those nested callbacks are moving into standalone classes in the chat detail package, and the two helpers are being renamed. The click listener has to follow so the project keeps compiling. Exiting or deleting a group, clearing messages, picking a wallpaper and logging the "find message" event must all behave exactly as they do today.

Today `ChatDetailClickListener` handles each row of the chat detail screen in one switch. The join-or-exit button opens a two-button confirm dialog through `DialogUtils.showConfirmDialog`. On confirmation, an owner deletes the session, and that request is handled by a `ChatDetailActions.SessionNameCallback`. Anyone else gets a progress dialog and an exit request handled by a `ChatDetailActions.GroupNameCallback`. The find-message row logs through `AnalyticsUtils.logEvent` before starting `ChatMainActivity`. Clearing messages goes through the same confirm dialog with a `ChatDetailPresenter.ClearMessagesCallback`. The wallpaper row builds three options (default wallpaper, gallery, camera) and passes a `ChatDetailPresenter.WallpaperOptionCallback` to `showListDialog`.

The need comes from outside this class. `ChatDetailActions` is gaining a set of group operations: removing a member, creating a group, adding users, renaming the group, editing the nickname, and toggling the invite, QR-join and add-contact settings. Each has its own callback type, and those are referenced unqualified. Keeping every callback as a nested class would turn the actions and presenter files into dumping grounds. So the callbacks become top-level classes in `com.ralvarix.omnichat.revamp.chat.detail`. Alongside that, the dialog helper becomes `showTwoButtonDialog` and the analytics call becomes `logCustomEvent`, which other callers such as the moment-sharing path in `ChooseUserNewActivity` are switching to as well. This listener is one of the callers that would otherwise stop compiling.

I could keep nested aliases or deprecated forwarding methods so this file needs no edits. That would leave two names for each thing, and the refactor is meant to remove the old nesting, so I'll point straight at the new types. I'll import `SessionNameCallback`, `GroupNameCallback`, `ClearMessageCallback` and `DialogOptionCallback`, and construct each with the same arguments as before: `(actions, sessionId)`, `(clearState)` and `(wallpaperState)`. The clear callback's new name is singular, unlike the old `ClearMessagesCallback`. The wallpaper callback takes a more generic name, which probably reflects that it reacts to a list-dialog choice. I need to confirm that its option indices still map to default, gallery and camera in that order.

The dialog calls keep their argument lists unchanged: the title, message, positive and negative string resources, the button callback, and the trailing `null` on the clear dialog. The swap only works if `showTwoButtonDialog` keeps the same parameter order and meaning as `showConfirmDialog`, so I'll check its signature rather than assume it. The same goes for `logCustomEvent`: it should take the category and action strings in the same order, or the analytics events end up mislabelled.

The owner/non-owner branch, the progress dialog text, the `Parameter` building with `appkey`, and the comment that messages are cleared only after the user confirms all stay as they are. I'm only changing which types and helper names they use. The other cases (change owner, group introduction, the member list under "more") don't touch these helpers and need no change.

A test should pin down behaviour rather than names. Using the Robolectric setup and the test backend, it should check the following. Tapping the exit button and confirming sends the owner's delete or the member's exit request and dismisses the progress dialog on response. Confirming the clear dialog empties the messages, and cancelling leaves them alone. The wallpaper dialog lists exactly the three options, and choosing one routes to the right handler. The find-message tap still starts `ChatMainActivity`.